When a sell-summary request fails while the screen's view is detached, for example during rotation or while backgrounded, the error is silently dropped. On return the user sees no error and the presenter state is unchanged. The failure should be kept and shown once the view is back.

Right now handleError(Throwable) returns early when getView() is null. The stated reason is that only the view can turn a throwable into a message. So a failure that arrives while the view is detached never reaches handleError(String, boolean), and the presenter never records any error state. restoreErrorState() then has nothing to show when the view re-attaches. I could queue the Throwable and map it to a message later. That would mean a second path for errors. The presenter already holds errorGeneric, so the simpler fix is to use it as the message when there is no view and always pass it on to the string overload with true.

The cost is that a detached failure shows the generic text, not the specific text from view.getErrorMessage. I accept that. I still need to confirm that the string overload and restoreErrorState() don't call into the view without a null check. A test should raise an error with no view attached, re-attach the view, and check that errorGeneric is shown. A second test should check that an error with a view attached still uses the view's message.